Our custom views each carry three constructors, and several route them through a private init helper, even though they are only ever inflated from XML layouts. That is dead, duplicated boilerplate. Each view should expose just the XML-inflation constructor and keep its setup behavior exactly as it is.

VPullListView declares three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each calls its super and then init(context), which reads the touch slop from ViewConfiguration and inflates the header and footer through LayoutInflater. These views probably only come from layout XML, so the two-argument constructor is the only one in real use. The other two constructors and the separate init method are indirection with no caller. I'll keep the (Context, AttributeSet) constructor and move init's body into it, so the setup runs in the same order, right after super(context, attrs).

The same cleanup applies to the other custom views, such as DragGrid, CustomScrollView, ScrollerNumberPicker, MyGridView and MyListView. Subclasses like DragGridEdit, OtherGridView and ScrollViewListView must drop their matching constructors too. Otherwise they would call super constructors that no longer exist. StaggeredGridView goes the other way: it keeps only the Context constructor, and its column count becomes a constant of 2. I still need to search the project for any `new VPullListView(context)` or three-argument calls, because those would stop compiling. A test should inflate VPullListView from XML and confirm that the header and footer are attached and touch handling still uses the touch slop.